Use cases build their log category by calling `BuilderUtils.appendTag` with a name string and a base `SdkLogger.LogType`. That puts log-tag composition in a general builder helper instead of with the log types. I'd like each use case to derive its category from `LogType` itself, consistently across all use cases.

Today `RewardRegistrationUseCaseImpl.logType` returns `BuilderUtils.appendTag("RewardRegistration", SdkLogger.LogType.payment)`. Many sibling use cases follow the same pattern with their own base types: auth, analytics, core, useCase and apolloAppInbox. The logic for combining a parent category with a child name sits outside `LogType`, so every caller passes a raw string and a base type in a fixed argument order. I'd rather have the base type join a child `LogType` built from the name, which reads parent-then-child. So this becomes `SdkLogger.LogType.payment.join(LogType("RewardRegistration"))`, with an import of `SdkLogger.LogType`.

I'm choosing `join` on `LogType` over keeping `appendTag` as a wrapper so the composition lives with the type. I still need to check that `join` exists and accepts a `LogType`. I also need to check that `LogType` has a public constructor taking a string. The important thing to verify is that the composed tag text and ordering match what `appendTag` produced, since log filters may depend on it. A test should compare the resulting tag for a few base types against the old output.

The same rewrite applies across the other use cases. Once no callers remain, `appendTag` and the `BuilderUtils` import may become unused, and that needs a look.